View lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class. The generated resource class holds view IDs under R.id, so every place that looks up a view this way, whether binding classes or activities and adapters calling findViewById, does not match where the IDs live. The wanted outcome is that every view ID reference resolves against the standard resource class, so the view lookups build and bind to the same IDs as before.

In ItemApprenticeLayoutBinding, the bind method walks the required children inside the labelled missingId block. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Right now every one of those IDs comes from R.ViewIds, for example R.ViewIds.item_apprentice_avatar and R.ViewIds.renlalia_list_centerlayout. Android view IDs are generated under the nested R.id class, so the fix is to point these references at R.id and keep the same field names.

I am not adding an alias class named ViewIds, even though that would keep call sites untouched. It would be a hand-written mirror of generated constants, and it would drift whenever a layout changes. The control flow stays the same: id is still assigned before each lookup, so a break still leaves id naming the view that failed. The casts and field types also stay as they are. The only change is where each constant is resolved from. I assume every name used here, such as item_apprentice_sex_age and item_apprentice_signature, exists as an R.id entry, but each one still needs to be checked against the layouts.

The same pattern appears in other binding classes: ItemMessageApprenticeStepOneBinding, the rookie-start binding, UiCallAnimBinding, MessageLayoutLeftVoiceBinding and UiDaodaoTimeLimitSettingBinding. It also appears in plain findViewById calls in InteractionNotifyUI and ChooseHorseLastResultAdapter. I need to sweep the whole project for any remaining R.ViewIds references, because a partial fix just moves the compile failure somewhere else. A useful check is a clean build with no remaining references. Beyond that, a binding test could inflate the apprentice item layout and confirm that bind returns non-null views rather than throwing the missing-view exception.